In the whistle screen, the tone plays 200 Hz higher than the frequency label next to the slider. For example, a slider value of 1000.7 shows "1000" but plays 1200 Hz. The played tone should match the displayed frequency, so users hear what the screen claims.

VolumeSliderListener.onValueChange gets the slider's float value. It drops the fraction to an int i and formats i with Util.formatNumber plus a unit string from resources for the label. Then it sets fragment.tone.frequency to i + 200. The label and the tone come from the same i, but the tone gets an extra fixed offset. That offset is the whole mismatch. The simplest fix is to assign i directly. I could instead add 200 to the label, but that would change what the slider range means to users, and the label is what they trust. Truncation stays as it is, so 1000.7 still shows 1000 and now plays 1000 Hz.

The Javadoc on onValueChange describes the +200 behaviour and needs rewriting. So does the comment in WhistleFragment next to addOnChangeListener. I should also check the slider's minimum value. Until now the lowest audible tone was 200 Hz above it, so a low minimum may now give very low or zero frequencies. A test should set a value like 1000.7 and assert both that the label reads 1000 and that tone.frequency equals 1000.